In the push-signal service's foreground setup, the channel id string "forex_signals_id" is typed out twice: once where the silent channel is created and once where the notification is built. If the two copies ever drift apart, the notification would name a channel that doesn't exist. The id should be written once so the two uses can't diverge.

In startMyOwnForeground I create a NotificationChannel with the literal "forex_signals_id" at IMPORTANCE_NONE, register it with the NotificationManager, and then pass the same literal again to NotificationCompat.Builder. The comment above also repeats the id in quotes. Nothing is broken today, but the two literals are linked only by convention. Someone editing one, say to move to a fresh channel because importance can't be changed after creation, could easily miss the other.

I'll hold the id in a local foregroundChannelId inside the method and use it in both places. I'll reword the comment so it no longer spells out the literal and can't go stale. A class-level constant would also work, but only this method uses the id here. Whether the widget services share this id is worth checking before promoting it anywhere wider. Behaviour stays the same: same id, name, importance and lockscreen visibility. A check should confirm that the foreground notification still posts on the silent channel.